The links test only checks that a visited game loses its "new" mark after the app restarts. It should also check this straight after the visit, in the same session. It should also reach "More games" by its actual position, as the later part of the test already does.

Today the test opens the first link, confirms that A2 is the only recorded url, then calls choose(1) and goes on to the info page. The check that item 1 has become null and that item 5 reads "More games" happens only after Emu.restart(LINKS) and toMenu(). That restart check is commented as the visit being kept in settings[3]. So nothing checks that the menu refreshes at once. A bug where the "new" mark goes away only after a reload would pass unnoticed. Choosing index 1 there also does not match the later flow, which uses choose(5) to get to "More games".

I am adding the same two assertions right after the first visit: assertNull on items(shown()).get(1) and assertEquals("More games") on get(5). Then I switch to choose(5) so both halves reach the info page the same way. The comment that explains the missing "new" mark moves to this first check. The restart comment keeps only the point that the visit survives in settings[3]. Nothing outside this test needs to change.